On the sender settings page, text typed into the host's filter before the sender list has loaded is lost. When the list arrives, the new adapter shows the filter given at creation, not what the user has typed, so the shown senders do not match the search box. The list should always reflect the latest filter text, whenever it was entered. Alongside this, the fragment needs to follow the component manager's renamed calls for handing the picked town and sender to the groups selection screen.

Right now onFilterChanged only reaches the adapter of edit_sender_page_list. Before setSenders runs there is no adapter, so the cast to EditSenderPageAdapter yields null and the text is dropped, as the existing comment says. setSenders then applies the immutable filter argument from creation. The same thing probably happens whenever setSenders builds a fresh adapter after the user has typed: the adapter reverts to the creation filter. I'll keep the latest CharSequence in a nullable field that onFilterChanged sets before touching the adapter. setSenders will apply that field when it is set, and fall back to the argument otherwise. I'm not rewriting the arguments bundle, because the lazy filter property is already read once and cached. A plain field keeps this simple. Across recreation the field resets to null, which falls back to the creation filter as before. Whether the host re-sends its text on reattach still needs a look.

While I'm here, the component manager now exposes selectTown and selectSender in place of saveTown and saveSender, so goToGroupsSelectionView has to call those. onAttach's Context parameter also becomes non-null, to match the current Fragment signature. A test should type a filter before the presenter delivers senders, then check that the adapter gets that filter rather than the creation one, and that later changes still reach it.